The BBS test for the mass (patient) app stops too early. Today it logs in and posts "戒酒第三十天" through ActivityNewPost. It then checks only that the post tops the forum list and that the banner has one entry. Nothing tests what happens when a reader taps the post. That tap should open the post's detail screen, and the screen's web view should load a page that really holds the post's content. Without a check, a broken item click, wrong extras, or a bad detail URL would go unseen. The post-and-read flow should be covered from start to finish.

Right now postInBbs opens ActivityBBSMain after posting. It reads the first row's title_tv from content_lv and counts the children of the mhome_point_rg banner indicator. It never goes into the post. I want to click the first real row and follow the intent it fires. ListView may carry header views, so I can't assume position 0. I'll click at posts.getHeaderViewsCount() so the first actual post is hit even with a header present. Calling performItemClick on the ListView reaches the activity's OnItemClickListener and needs no view. Then I take shadowOf(bbs).getNextStartedActivity() and open ActivityBBSDetail with that intent through Stand.open. That way the test uses whatever extras the list builds, not ones I make up by hand.

The detail screen shows the post in a WebView, so I can't find any TextView to assert on. Robolectric's WebView renders nothing, but its shadow records getLastLoadedUrl. Checking only that the URL is non-null would prove little. It could point anywhere. A better check is to open that URL and read the body. The test server probably serves the post's page there. I can then assert the page contains "转氨酶降到正常了", which is probably the body text the test already types into the new post. I'll use try-with-resources so the stream is closed. The test method now needs throws Exception, because new URL and openStream throw checked exceptions. readAllBytes needs a Java 9+ runtime for the tests, which is worth confirming.

The new pieces need imports: shadowOf, WebView, InputStream, URL, StandardCharsets, and ActivityBBSDetail. The test should pin down three things. Tapping the top post starts the detail activity. The detail's webview loads a URL. The page at that URL holds the post's body and not just any page. If the detail loads its URL in an async step, I may need a pump first. Detail probably loads in onCreate, so I'll start without one.